Several adapters built on LoadMoreAdapter keep their copy of the caller's list in numbered fields: items3, items4, items5 and items6. The numbers carry no meaning, and they make the adapters harder to read and compare. In MediaAdapter the private list field should be called items, like the constructor parameter it stores. The same should hold across the other list adapters and wherever code reaches into them. Behaviour must not change: the adapter should still hold the caller's own list reference and index it by position.

MediaAdapter stores the constructor's list in a private field named items6. It reads that field in getItemViewType when imagesMode is on, where a non-null entry gives 1 and a null entry gives mediaViewType. It also reads it in the audio, file and image branches of binding, where each item string is parsed as a JSONObject. The field holds the caller's list by reference, so changes the caller makes appear on the next bind. The name items6 says nothing about what the field holds. Its sibling adapters use items3, items4 and items5 for the same job, which hides the fact that they share a pattern.

I am renaming the field to items and assigning it with this.items = items, because the constructor parameter has the same name and would otherwise shadow the field. Every read of items6 in the type lookup and the three bind branches switches to items. The mode flags, the JSON handling and the reference semantics stay as they are. The same rename goes into TimelineAdapter, KomunitasListAdapter and KomunitasFeedAdapter, along with their comments. TimelineAdapter's field is public, and KomunitasTimelineFragment clears and refills adapter.items5 in resetTimeline, so that caller has to change with it. I still need to search for any other outside access to the public fields. I also need to check whether LoadMoreAdapter declares a field named items, since a same-named field in a subclass would shadow it.

No logic changes, so the main check is that everything compiles. Existing behaviour worth pinning down: in imagesMode, getItemViewType returns 1 for non-null entries and mediaViewType for null ones. Binding should also reflect a caller change to the list made after the adapter was constructed.